The home screen's planned-rides card does not fit the current card setup. It extends an old base class, overrides a hook that no longer matches, writes to a label field the card binding does not expose, and injects through an outdated Koin import. The card should again show the stored route count, or the location-permission notice, like the other home cards.

Today CradleHomeCardRidesFragment extends BaseCradleCardFragment and overrides setupFragment. That hook starts a lifecycleScope coroutine on the main dispatcher. The coroutine reads the count from PlannedRouteRepository.getRouteCount, converts it with toInt, and writes the result to binding.label. If location permission is missing, it writes the notice instead. The repository comes from org.koin.standalone.inject, which is the non-Android Koin entry point. The card needs to sit on CradleHomeCardFragment, whose hook is setupContent and whose binding holds the text in titleText. So the plan is to move the class onto that parent, rename the override, write to titleText, and switch the import to org.koin.android.ext.android.inject, which resolves from the fragment. The new parent probably needs the @ExperimentalUnsignedTypes opt-in, so the subclass takes it too. The repository also needs getRouteCount. Deriving it from loadAllPlannedRoutes().size keeps it on the IO dispatcher that method already uses.

I keep the plural-string logic and the permission branch as they are. The header comment still says setupFragment and has to be updated. A test should pin three things: the label shows the route count when location permission is granted, singular for one and plural with the number for more, and the permission notice when it is not granted.